Row and column item views call the shared adapter through a helper named setPolicyAndLocals. Other renderers now reach the same step under a single consolidated name. These views should use that same entry point, so node setup stays consistent and the build doesn't break once the old name goes away.

In the row and column branches, after choosing between creating and reusing the node, the code gets a key-hash setter from GenericFunctionAdapter.setPolicyAndLocals. It passes the composer, the branch's policy, and its locals. It then writes the key hash through ComposeNodeHelper.set, but only when the composer is inserting or the remembered value differs from the hash. The list renderer is moving from updateNode to applyLayoutNode with the same argument shape. That points to the adapter converging on one name, so my call sites need to follow.

The fix is to rename both calls and leave the arguments and the conditional write exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names for one step. I still need to check that applyLayoutNode returns the same kind of Function2 setter and applies the policy and locals the same way. A test should confirm that a new row or column gets its key hash written, and that recomposing with an unchanged hash does not rewrite it.